The JSON list-parsing loops in PayDataManager use opaque local names such as jsonA and jsonD, which makes the advertisement-loading code harder to read and review. Give them descriptive names without changing behavior, to match the same cleanup in the other list parsers.

In PayDataManager the advertisement loader casts the result to a JSONObject and pulls the "data" array into jsonA. It then walks it with an index, casting each element into jsonD and building an AdvertisementVO from it before preloading its image. The names say nothing about their roles. I'll rename jsonA to dataArray and jsonD to itemJson, which are the same names I'm using in ProductCache's identical loop, so the parsers read alike.

This is a pure rename. Nothing else in the method should change: the loop bounds, the casts, the existing comment about setting the context before preloadImage, and the try block. I still need a look at the rest of the method to confirm neither old name is referenced beyond the loop. A test only needs to pin down that parsing a "data" array still yields one AdvertisementVO per element.